The image search history screen, like several other activities, calls into the support library, Fresco and the crop library through opaque single-letter methods such as h().a(true), g().a(...), .b(), .s(), .o() and .i(), plus an unclear scale-type constant. Nobody can tell what the action bar, loader, dialog or thumbnail setup does, and the code breaks whenever those libraries change. It should call the libraries' public, named APIs and behave the same: up navigation, history loading and reloading after a clear, the clear-confirmation dialog, cropping, and rounded square thumbnails.

In ImageSearchHistoryActivity, almost every library call is a letter-named method. checkLogin turns on the action bar through h().a(true). onCreateOptionsMenu starts the history loader with g().a(0, null, loaderCallbacks). The AsyncTask that clears history calls g().b(...) in onPostExecute. The crop result is read with .b(). The clear dialog is chained through .b, .b, .a and .c. The grid cell hierarchy and the Fresco controller are built with .e, .a, .b, .s, .o and .i. None of these say what they do, and the same names mean different things in different places.

So my job is to map each call to the public method it stands for. The surrounding code and arguments tell me which. h() followed by a boolean is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The first loader call, made when the menu is created, is initLoader. The call after a clear is restartLoader. On the crop result I want getUri(). In the dialog, the first .b with a string resource is setMessage, the .b with a null listener is setNegativeButton, .a with logout2 is setPositiveButton, and .c is show(). The hierarchy builder gets setActualImageScaleType(CENTER_CROP), a RoundingParams with setCornersRadius taken from the corner dimen, setDesiredAspectRatio(1f), setFailureImage(ic_failure) and build(). The ImageRequestBuilder ends in build(), and Fresco.a() becomes newDraweeControllerBuilder(), also ending in build().

The init/restart distinction is where I have to be careful. On recreation, initLoader reuses an existing loader. After the history is deleted, restartLoader is needed so the cursor is queried again and the grid empties. Swapping those would either wipe state on every menu inflation or leave stale rows after clearing. I keep the PipelineDraweeControllerBuilder cast, because setOldController returns the more general builder type and setImageRequest needs the pipeline one. The 200×200 resize options stay, and so does passing the old controller so recycled cells can reuse it. getSupportActionBar() can in principle be null. The current code already assumes an action bar exists, so I keep that assumption rather than add a guard here.

I could wrap these calls in local helpers or leave them with comments. But readable public API names fix the problem at the source and survive library upgrades, so I name the real methods directly.

This isn't isolated. ReportErrorActivity, SingleStateOrderListActivity and ShelfManagementActivity use the same pattern: letter-named action bar and AlertDialog builders, converter.b_2/d_2/l where Retrofit's Call, Callback and Response belong, an Otto import for Subscribe, the refresh layout's isRefreshing and setProgressViewOffset, and ContextCompat. They need the same treatment, and probably other activities do too. The seller order adapter's setProcessingState is being renamed to setActionsEnabled, so that adapter has to change along with its caller. Everything must compile against the real library signatures, and that is the first check.

For verification, I want the project to build, and then a test or manual check of the behaviour. Up navigation should appear. History should load on start. Clearing should reload to an empty grid and enable nothing stale. The confirmation dialog should show the message with cancel and confirm, and confirm should reach logout2. A crop result (request 203) should start the search with the cropped URI and still honour finish_after_search. Thumbnails should be square, centre-cropped, rounded, and show ic_failure when a load fails.